The player recommendations page (router 1020) can list the server's recommendations more than once, so the first page shows duplicates. The list should show each server recommendation exactly once, matching what the server returns, so players don't see repeated entries.

The recommendations screen probably requests its first page more than once while it opens, perhaps from both the initial setup and a later lifecycle or refresh path. Each response is appended to the adapter, so the same items stack up. The existing test only waits until the text "强烈推荐仙剑奇缘，剧情满分" appears, and that passes whether the entry is shown once or twice. I want the first page to be loaded a single time, or replaced rather than appended when it reloads. That fixes the cause instead of filtering duplicates afterward, which would hide repeated network calls. Paging still needs a look so that later pages keep appending.

The test should pin down the count, not just the presence. After the text appears, I call Await.settle() so any late second load has a chance to land. Then I assert that the size of list.recommendAdapter.getItems() equals the size of the server's "recommends" array. The publish flow that follows in the test stays as it is.